The metadata client relies on partition observers and on a topic type that the Kafka client library we now build against does not provide: `TopicPartitionInfo` has no observers, there is no `PartitionInfo.of` taking observers, and `TopicDescription` has no topic type. As a result the class no longer compiles against that library. It should build and behave correctly using only the standard client's partition and topic information. Rack remapping, partition lookups and the topic filtering used to build the model must keep working, so that the balancer still sees an accurate picture of the cluster.

Today the metadata client touches observers in two places. When it remaps nodes to rack-mapped nodes, it rebuilds each `TopicPartitionInfo` with the leader, replicas, ISR, ELR, last known ELR and also the remapped observers. When it builds `PartitionInfo` objects from a topic description, it calls `PartitionInfo.of` with observers placed between replicas and ISR. Separately, the topic description fetch keeps only entries whose `topicType()` is `TopicType.STANDARD`. None of these exist in the client API we target, so each one has to go rather than be worked around.

For the partition rebuild I use the `TopicPartitionInfo` constructor that takes leader, replicas, ISR, ELR and last known ELR. Replicas, ISR and ELR still pass through `updateRackMappedNodesIfPresent`, and the leader still passes through `updateRackMappedNode`, so rack mapping is unchanged except that there are no observers left to map. For `PartitionInfo` I use the plain constructor with topic, partition, leader, replicas, ISR and offline replicas. The offline replicas stay the replicas that are not among the known nodes. One alternative is to keep a compatibility shim that fakes observers as empty lists, but nothing else needs them, and a shim would only hide the mismatch with the library.

The topic-type filter has nothing to replace it, so I drop it along with its comment. The other filter, which skips topics whose only partition has no replicas, stays. The consequence is that every described topic that passes the remaining filter now enters the model, not just standard ones. That is probably fine because the standard client has no other topic kinds, but the topic listing feeding `describeTopics` still needs a look to confirm that internal or special topics are handled there. Tests should check three things. First, remapped partitions keep their replicas, ISR and ELR with racks applied. Second, the built `PartitionInfo` lists the correct offline replicas. Third, a topic whose single partition has no replicas is still skipped.